When expanding a playlist, a missing file name is treated as a request to save. The save then fails and an ERROR_SAVING broadcast goes out for what was never a save request. A cancelled expansion can also keep running into the result handling and report more than once. A null or empty name should mean "don't save", and a cancellation should be reported exactly once.

In the expand handler, doSave is read from SAVE_AFTER_EXPANDING whenever the file name is not equal to "". A null name passes that test, and the comment admits savePlaylist then rejects it with ERROR_SAVING. That is a spurious error for callers that simply omit FILENAME. I'll check for null as well as empty so both skip saving. I'll also fix the comment so it says this.

The second problem is when cancelled is true. We set CANCELLED_EXPANDING and broadcast, then fall through to the later block. That block only tests expander.isCancelled(). So depending on the expander's state we either broadcast the cancellation again or go on to handle newPlaylist as a normal result. I'll return right after the first cancellation broadcast. I'll also fold cancelled into the later condition, so that check stays correct even if the early exit is moved.

Tests should cover three cases. A null FILENAME with SAVE_AFTER_EXPANDING true must produce no save attempt and no ERROR_SAVING. An empty name must behave the same. A cancelled expansion must yield exactly one error broadcast and no completion.